The class that dispatches callbacks by its kind field still implements the old player monitor interface, so it cannot be given to code that now expects the shared monitoring interface, such as gift animation playback. Playback success and failure reports must keep reaching the right handler.

Right now n_2 is a single dispatcher: it holds a kind and a target, implements a long list of callback interfaces, and each method casts target to the type it needs. One of those interfaces is player.PlayerMonitor. Elsewhere the project is moving to monitoring.Monitor. CrashHandler is switching to it, and the gift view's initPlayer takes a Monitor and reports through monitor(boolean, String, int, int, String). An n_2 instance cannot be passed there while it only implements the old type.

The simplest fix is to have n_2 implement Monitor instead of PlayerMonitor and change the import. I don't want a separate adapter class, because n_2 already exists to be exactly this kind of multi-interface bridge. Before doing it, I still need to check that n_2's existing monitor method has the same signature as Monitor's, and whether anything still passes an n_2 where a PlayerMonitor is expected. Those call sites would then fail to compile. A test should confirm that an n_2 used as a Monitor forwards monitor calls to the target for its kind. Per the class comment, a mismatched kind should still fail with ClassCastException.